In ZoushituActivity's view setup, the lookup of the progress bar view, mZoushitu_v_progress, casts the result of findViewById to View. That cast does nothing and draws a redundant-cast warning from the IDE and lint. The warning should go away, and nothing should change at runtime.

In the view initialization block, every widget is fetched with findViewById and cast to its concrete type, such as TextView. The progress bar field mZoushitu_v_progress is the odd one out: its target type is plain View, and findViewById already returns a View. The (View) cast therefore adds nothing but a redundant-cast warning.

I'll drop that single cast and leave the rest as it is. The TextView casts are still needed, since findViewById returns View, unless the project moves to the generic form. Converting those neighbours to match would widen a cleanup into a compileSdk question, which is probably not worth it here. There are no edge cases, because the assignment has the same type and behaviour either way. No other code needs to change. A test has nothing meaningful to pin down beyond the activity still compiling and inflating its layout as before.